The agent list can't delete an agent today. There is no swipe menu on the rows. The delete confirmation does nothing when the user picks "是". Users need to be able to swipe an agent row, confirm, and have the agent removed on the server.

Right now the RecyclerView in AgentListActivity gets a layout manager, a divider and an AgentAdapter that shares agentList. No swipe menu creator and no item-menu click listener are attached. So even though menuCreator and menuItemClickListener exist in the class, the swipe menu never appears. The confirmation dialog's positive "是" handler is empty, so confirming has no effect. The fix is to register menuCreator and menuItemClickListener on mRecyclerView during setup. Then, in the positive handler, I show a "删除中.." progress dialog and call deleteAgentFromNet on the presenter. I pass it buildRequestJson built from the AgentID of agentList.get(position).

I don't remove the row locally. The adapter shares agentList, so any clear or append needs a notify call afterwards. It's probably cleaner to let the presenter's success callback hide the progress and reload or remove the row. That callback and the failure path still need a look.

A test should swipe a row, confirm, and assert that the server no longer lists the agent.